The built-in language adapters (TypeScript, Java, Kotlin, Go, Python, Rust, Swift, C/C++) are declared with an older set of option names that no longer match the adapter type or the session options. That type now uses one vocabulary: `languages` for the file-extension map, `extensions` for extra JSON-RPC methods, plus `command`, `initializationOptions`, `settings` and so on. Until the adapters follow, they do not build. Please bring every adapter declaration and its doc comments in line with the current names, with no change to how any language server is found, launched, configured or rooted.

Each adapter is built with named arguments: `language`, `label`, `extensions` (the file-extension-to-language map), `serverCommand`, `initOptions`, `serverSettings`, `customMethods`, `maxSessions`, `firstUseSettle`, `projectRoot`, `contentResource`, `installation`, `serverInputs`, `bannerReason`, `projectNotice` and `unseenDiagnostic`. The `LanguageAdapter` class now names its parameters `id`, `title`, `languages`, `command`, `initializationOptions`, `settings`, `extensions`, `maxServers`, `settle`, `projectOf`, `virtualSource`, `installer`, `restartWhen`, `notFound`, `partial` and `blindSpot`. None of the old names resolve any more, so this object fails to compile until its call sites match. Four of the new names, `command`, `initializationOptions`, `settings` and `extensions`, are the same as the fields in `SessionOptions`. That is the reason for renaming. An adapter's values can then flow into a session under the same words, with no translation.

The shift I have to watch is `extensions`. It used to mean the file-extension map, and now it means the extra protocol methods, which only Java uses, for `classFileContents`. I will rename the old map to `languages` first and `customMethods` to `extensions` second, so the two never collide. Kotlin's types also catch a mix-up here, because one takes a `Map` and the other a `List`.

The other renames are mechanical. The lambdas themselves stay the same: TypeScript's choice between the project tsc, a global tsc and the bridge; jdtls with its data directory, falling back to our own install; kotlin-lsp with `--system-path`; the go.work and Cargo workspace rooting; pyright pointed at the project environment; the Swift and clangd banners. Values such as `maxServers = 2`, `settle = 3.seconds` and the `SessionLimits` stay as they are. I am not tempted to keep the old names through aliases or secondary constructors on the class. Two vocabularies would live on, and "extensions" would mean two different things depending on the caller.

Two types matter in the adapter class. Almost every `command` lambda ends in a `?.let` chain and returns null when no server binary is found. Java's `virtualSource` returns null for any URI that does not start with `jdt:`. The class therefore has to declare `command` as returning a nullable list and `virtualSource` as returning a nullable string. That belongs with the class itself, and I should confirm it is there, or these lambdas will not type-check. Any code that reads `adapter.command` probably already handles null as "not installed". That is worth a look.

The doc comments quote the old names. The TypeScript note says "serverCommand returns null". The Python note describes how "bannerReason" relativizes the folder. The Swift note mentions "bannerReason and projectNotice". The C/C++ note says "bannerReason checks every folder". I will reword each of these to the new names so the prose still points at real parameters. Outside this object, whatever reads adapter properties, such as the registry, the session factory, tests and settings UI, probably still uses the old property names. Those places need the same pass.

For tests, the behaviour should be checked through the new names. The TypeScript `languages` map sends tsx to typescriptreact and jsx to javascriptreact. Java's `extensions` holds `classFileContents`. Java and Kotlin report `maxServers` of 2 with a three-second `settle`. Python's `notFound` gives "This folder" when the project is the root, and a relative name like "api" for a nested project. Swift's `partial` returns null once a Package.swift or buildServer.json exists. Java's `virtualSource` returns null for a non-jdt URI.